The pulsing scale animation on the coupon popup's button keeps running after the popup is dismissed, and it does not resume if the popup is shown again. The animation should run only while the popup is visible and stop when the popup closes.

Right now `startAnimator` builds a local `AnimatorSet` of `scaleX`/`scaleY` animators on `binding.relatButton`, with `repeatCount` set to `ObjectAnimator.INFINITE`. Nothing keeps a reference to that set, so nothing can stop it. After the popup is dismissed, the infinite animation probably keeps ticking and holding the view, which wastes frames and may leak the dialog.

I'll store the set in a nullable `buttonAnimator` field when `startAnimator` creates it. I'll cancel it in `onDismiss` before calling super, and in `onShow` I'll start it only if it isn't already started. That guard avoids restarting an animation that `startAnimator` may already have kicked off. The field is nullable because `startAnimator` might never be called. In that case both lifecycle hooks just do nothing.

I'm leaving `countDownTimer` alone here, though whether it also needs stopping on dismiss is worth a separate look. A test should check that the animator is no longer running after dismiss and that it runs again after a dismiss followed by a show.